The CategoriesScreen code copies the completed event into a redundant local alias just before passing it to the optional onCategoriesChanged listener, and it does this in two places. The same noise appears in the sibling screens. The listener should receive the event directly, with no change in behaviour, so the firing code reads plainly.

In two places, CategoriesScreen builds a CategoriesScreenEvent and calls complete$ on it. It then assigns the event to a local named changedEvent, and only that alias is passed to get$onCategoriesChanged().invoke when a listener is set. The alias adds nothing: it is the same reference, never reassigned, and it is used only in that one call. Passing event directly is the smallest cleanup. I am not wrapping the null-check-and-invoke in a helper, because the sibling screens (IngredientQuantityScreen, IngredientsScreen) keep the same inline pattern and I am cleaning them up the same way.

Behaviour must stay exactly the same. The listener is still optional, and it still runs after complete$ has been called. A test should check that the listener receives the same fully completed event instance in both paths, and that nothing fails when no listener is set.